When recording starts with "metronome before recording" turned off in the menu, the transport should start playing right away. Today recording without a count-in does not start playback. The expected behaviour is immediate playback in that case, and a bar of count-in only when the option is on.

In TransportModel, `pending` is currently its own SharedProperty that starts at false. It has no link to `playing`, so whatever flips `pending` when recording begins without a count-in never actually starts the transport. The existing test records this as correct. After metronomeBeforeRec is switched off, it waits 240 ticks' worth of samples on trackController.lastUpdate and then asserts that the transport is not playing. I think that is the wrong behaviour. Recording with no count-in should play immediately.

Since `ready` is already an alias of `recording`, the smallest fix is to make `pending` an alias of `playing` in the same way, with a comment explaining why. Whoever sets `pending` then starts playback directly, and I avoid adding a new listener. The count-in branch should not change, though I still need to check the other code that reads `pending`. In the test, the tick-wait loop goes away and the assertion becomes that isPlaying() is true straight after recording is set. I also rename the test to describe both halves of the behaviour.